The selection tree for the availability-request reject mutation is still built from our own GraphQL model types and a handful of scattered helpers from UI and support packages. The Apollo runtime can't consume that tree directly. The tree should be expressed in Apollo's compiled selection types so that it can be handed to Apollo unchanged. It has to request exactly the same fields, in the same order, with the same arguments, fragments and nullability as today. The sibling selection builders in this package are moving the same way, and this one should match them.

Today `AvailabilityRequestRejectSelections.selections` is a `List<GraphQLModel.GqlSelection>`. It is assembled inside-out from `GraphQLModel.FieldNode` and `GraphQLModel.VariableRef`. Non-null wrapping goes through `d_2.b`. Lists come from `Lists.asList` and `TalentUtils.toSingleList`, and the argument map is built from `Maps.ofPairs` over `ArgumentPair`. The fragments and argument shapes come from `Util.createRecord`, `Util.createNamedValue`, `Util.listOfMap`, `Util.listOfPair` and `Util.nonNullListOf`. The result is correct but tied to our own model. It is not the `CompiledSelection` tree that Apollo's normalized cache and response parsing work on.

I want to swap the building blocks one for one and keep the tree's structure intact:
- Each `FieldNode` becomes a `CompiledField` with the same six positional pieces: name, type, alias, conditions, arguments and child selections.
- `VariableRef` becomes `CompiledVariable`.
- Every `d_2.b(it)` becomes Apollo's `it.notNull()`.
- The list and map helpers become plain Kotlin `listOf` and `mapOf` of `Pair`.

On the `Util` side I move to the helpers that produce Apollo shapes: a checked fragment, a checked variable, and single-argument wrappers for a map argument and a variable argument. The other selection builders in this package, such as the viewer-role and reject-gig-reach-out ones, and the Java `EngagementBreakQuery2`, are being converted with the same vocabulary. Keeping one shape across them matters more than any local tidying. I considered keeping the old model and writing a converter at the edge. That would leave two trees to keep in sync, so I'm rejecting it.

The nullability details are where this can go wrong quietly:
- `__typename`, `id`, the status `value` and `statusV2` are wrapped non-null.
- `answeredAt`, the inner `availabilityRequest` and the `reject` field keep their raw types.

I must not add `notNull()` to those three. `affectedNotifications` currently uses `Util.nonNullListOf`. I'm switching it to the helper that makes both the list and its items non-null. I still need to check that this matches the schema for that field. If it doesn't, that is a behavior change and not just a port. The comment above it still names `nonNullListOf`, so I should update it.

Order also matters, because the comments promise it:
- the request fields are `__typename`, `id`, `answeredAt`, `statusV2`;
- the status fields are `__typename`, `value`;
- the payload is `__typename`, `affectedNotifications`, `availabilityRequest`, then the MutationResult fragment.

The long list of MutationResult possible types must carry over verbatim. The `reject` argument still groups `talentComment` and `rejectReason` under the single name "input". The root field still takes "id" from a checked variable. The `NotificationCenterNotification` fragment keeps its single possible type.

A few things need follow-up. `com.bumptech.glide.d_2` no longer appears in the code here, so its import and the comment that mentions "the d_2.b call" should be cleaned up. The root comment still refers to `Util.createNamedValue`. Whatever reads `selections` probably expected `GqlSelection` and now gets `CompiledSelection`, so the callers and the operation wiring need a look. I also have to confirm that the new `Util` helpers exist with the argument order I'm using.

A test should walk the resulting tree and pin down the following:
- the root `availabilityRequest` field has an "id" variable argument;
- its children are `__typename` and `reject`;
- `reject` has an "input" argument containing `talentComment` and `rejectReason`;
- the payload children appear in the stated order;
- the fragment type conditions and possible-type lists are correct;
- each leaf has the nullability listed above, especially that `answeredAt` and the inner `availabilityRequest` stay nullable and how the `affectedNotifications` item type is wrapped.